Hilt_CheckOrderDialogFragment and several sibling Hilt base fragment classes do not build. Their imports point at a package named `unnamed`, and a few helper calls use names that don't match the AndroidX and Dagger Hilt libraries the app depends on. As a result, the fragments that extend these bases cannot be compiled or injected. These base classes should compile against the real AndroidX and Hilt runtime and keep their current behaviour: component context setup, the Hilt-aware default ViewModel factory, and the onAttach guard against being re-attached to a different activity.

Right now the class does three Hilt-specific things. It lazily builds a `FragmentContextWrapper` around `super.getContext()` and records whether the getContext fix is disabled. It overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory so the fragment's ViewModels go through Hilt. In `onAttach` it uses `Preconditions.checkState` to insist that an existing wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The trouble is that every collaborator is imported from `unnamed`, a package whose name is unclear. As far as I can tell nothing in the project provides it, so none of these symbols resolve.

The fix is to point each import at the library type it clearly means. `ViewBinding` and `ViewModelProvider` come from AndroidX. `FragmentComponentManager`, `Preconditions` and `GeneratedComponentManager` come from Hilt's internal packages. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so it needs a nested import. Three call sites also use names that don't exist in Hilt. `ContextUtils.isContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewModelFactories.wrap` becomes `DefaultViewModelFactories.getFragmentFactory`. `unwrapActivity` becomes `findActivity`. I considered adding small shim classes under `unnamed` that delegate to Hilt. That would compile, but it creates a parallel layer that can drift from the library, so I'd rather call the library directly.

The part that needs care is the re-attach guard. I need to be sure `findActivity` resolves the wrapper to its activity the same way the old call was meant to, or the equality check against `activity` changes meaning. The disable flag is still read only once, inside the `componentContext == null` branch, and that stays as it is.

Hilt_MergeOrderFragment, Hilt_MenuOnlineFragment and Hilt_ForgotPasswordFragment carry the same imports and calls, so they get the identical treatment. Probably other Hilt_ classes do too, and I should search for any remaining `unnamed.` imports. A test should check four things. The project compiles. A fragment built on this base gets injected on attach. The default ViewModel factory produces Hilt-provided ViewModels. Re-attaching to a different activity still throws the message above.